In the `gravarAudio` method of `Conversa`, the `AlertDialog.Builder` for the audio recording dialog is called `imageDialog`. That name suggests an image dialog and misleads anyone reading the code. The builder should carry a name that says it builds the audio dialog. The same rename is wanted in the matching methods of `BroadCastActivity` and `Grupo`, so that all three stay readable and consistent.

Right now `gravarAudio` makes an `AlertDialog.Builder` called `imageDialog` and uses it throughout. It sets the inflated `layout` as the view, adds the "Descartar" negative button and the "Enviar" positive button, and finally calls `create()` to get the `Dialog d` that is shown. Nothing about images happens here. The name is probably left over from copied dialog code, and it makes the method look like it deals with pictures. I'll rename it to `dialogoAudio`, a Portuguese name that fits the Portuguese method name and button labels.

This is only a local variable rename with no change in behaviour. Every use sits inside the method, so I need to update the declaration, `setView`, both button setters and the `create()` call, and nothing outside the method. The matching methods in `BroadCastActivity` and `Grupo` get the same rename so the three copies match. No test needs to pin anything down beyond the project still compiling and the audio dialog behaving as before.